The Listener interface routes a ConversionEvent to a method called onAdLoaded and a StringMapMessage to onAdShown. Neither event means that, and the names mislead anyone implementing or calling the listener. The callbacks should be named for what they actually carry.

Listener's dispatch checks the action's type. A ConversionEvent goes to onAdLoaded and a StringMapMessage goes to onAdShown. The implementations show what these really mean. ConversionEventConsumer overrides onAdLoaded to handle conversions, and its own log line already says "onConversionEvent". ActionHandler overrides onAdShown to act on parameter keys such as "finishActivity" and "firstFrameStarted". So the problem is only the names; the behaviour is fine. I'll rename them to onConversionEvent and onActionParameters and keep each default an empty body with the same @NonNull parameter type. Adding aliases would leave two names for one callback, so I'm not doing that.

Every override and reference has to change with the interface, or the @Override annotations and the Kotlin override modifier will stop the build from compiling. That means ConversionEventConsumer, the Kotlin ActionHandler override, the method references in KwaiInterstitialFragment and KwaiRewardFragment, the close-button and first-frame calls, and AdPageRenderTest. I'll search the project for any other callers. A test should confirm that dispatch still routes each type to its renamed method.